Throughout the detail fragment for local files, the loops that go over selected or chosen VPFile items all name their loop variable "temp". That name says nothing about what the variable holds. It makes the upload filtering, the photo/video split and the delete mirroring harder to read than they need to be. The loop variables should get meaningful names, and behaviour must not change at all. This is part of a wider naming cleanup across the app, so readers stop meeting throwaway names like temp, b, w or bd.

Four loops in LocalDetailFragment use "temp" for each element. uploadingFilter uses it to look up adapter.getStatus and keep files whose status is null or COMMON. The upload path uses it to sort out files whose getFileType() is 3 and set needShowWarn. Another loop uses it to split the selection into selectPics and selectVideos. onDeleteConfirm_Confirm uses it to call adapter.remove for each deleted file. Each loop works on a single VPFile, and "temp" suggests scratch storage rather than the element being visited.

I'm renaming the variable to "vpFile" in all four loops, because that matches the element type and the convention MapActivity already uses in its own for-each over VPFile. I considered contextual names like "chosenFile" or "selectedFile". I rejected them because the source collections differ (choosed, selected, vpFiles), and one uniform name keeps the four loops visually parallel. In onDeleteConfirm_Confirm the collection is itself called vpFiles, so "vpFile" reads naturally as its singular. Each loop variable is scoped to its loop, so nothing outside the loops is affected.

This is a pure rename. The conditions (the null-or-COMMON check, the getFileType() comparisons against 3) and the calls to add and remove stay exactly as they are. I only need to check that no other local named vpFile is in scope in those methods, since that would cause a shadowing compile error. No new test is needed beyond the existing behaviour. If anything is checked, it's that uploadingFilter still excludes files with a non-COMMON upload status, and that type-3 files still land in selectPics and set the warning on upload.